The point views in this package still refer to the editable 2D point and lon/lat bounds types by cryptic one-letter names such as `v` and `K`. They should use the readable public names, so that signatures say what they return and stay consistent with the rest of the codebase.

Right now `PointView.cloneAs2DEditablePoint` is declared to return `com.luciad.shape.shape2D.v`, and `cloneAs2DEditableBounds` builds a `K` from `getBounds()`. Those names tell a reader nothing. Other implementers of `cloneAs2DEditablePoint` across the project are moving to `ILcd2DEditablePoint`, and the bounds type to `TLcdLonLatBounds`. This class overrides the same method, so its return type has to stay compatible with the declaration it overrides. That means it needs the same rename, otherwise it probably stops compiling.

The fix is purely nominal. I swap the import of `K` for `TLcdLonLatBounds` and change the fully qualified return type to `ILcd2DEditablePoint`. The method still returns `new EditablePointView(this, this)`. I'll leave the other odd names, like `d`, `m`, `N`, `x` and `com.luciad.shape.b.v`, alone, since that is a separate step. No behaviour changes, so a compile plus the existing tests that clone points and bounds should be enough.